In the find-news list, recycled rows show wrong content. When the user avatar URL already contains the picture server address, the server prefix gets added again, so the avatar fails to load. Stale location text and stale local thumbnails from earlier rows also reappear. Each row should show only its own data.

In getView, the reset block at the top already hides txtFindDelete and lineCommendListLayout and puts the default profile_male avatar in place. It never resets txtFindLocation, so a recycled view can keep the location text from a different item. The avatar branch runs only when findNewsBean.user_pic contains picServer, which means the URL is already absolute. It still prepends picServer, and the resulting URL is doubled and cannot load. The fix is to pass user_pic as it is. I keep picServer on report_ico, because nothing suggests that field is absolute.

When the report image comes from the server, meaning isUserLocalBmp is false, imgLocalFindNews is left as it was. If the row last showed a local bitmap, that image stays visible alongside the remote one. Hiding it in that branch is enough. Other branches probably make it visible again where needed, but I should check that. A test should scroll a list that mixes located and unlocated items, and local and remote images, then confirm that recycled rows carry no leftovers and that absolute avatar URLs load.